RetrofitBuilder is typed against project-local look-alikes of library types: its own call factory, base URL, headers builder, request payload, body converter, provider and holder wrappers, transport destination and transformer, schedule callback, and a video-list state controller. Callers holding real OkHttp, Retrofit, javax.inject, Dagger, datatransport or coroutines objects must wrap them first, and tests cannot use the real types directly. I want the class to accept and return the standard library types throughout. Observable behaviour, including the exact error messages from setMethod, should stay the same, so the builder fits straight into code that already uses those libraries.

Today RetrofitBuilder is one class with five untyped slots (context, loadingDialog, separator, converters, adapters) whose meaning depends on kind. Many uses cast a slot to a project-local type. The kind-5 constructor takes a CallFactory and a BaseUrl. The no-arg constructor seeds separator with a new HeadersBuilder(0) and adapters with EmptyValues.MAP. setMethod takes a RequestPayload. The converter lookups return BodyConverter. get() casts through InstanceSource, SharedValue, BoundProvider and InstanceHolder. enqueueRequest works with Destination, PayloadTransformer and ScheduleCallback. setValue pushes into VideoListStateController. These wrappers mirror okhttp3, retrofit2, javax.inject, Dagger, datatransport and kotlinx types, so they add a conversion step without adding behaviour.

The fix is to type against the real libraries. The constructor takes Call.Factory and HttpUrl. Headers are built with okhttp3's Headers.Builder, the request body is RequestBody, and converters are retrofit2.Converter. Providers are plain javax.inject.Provider, and the default branch of get() reads its instance from Dagger's InstanceFactory through get() instead of an instance field. enqueueRequest uses TransportContext, Transformer and TransportScheduleCallback, and the listener maps hold MutableStateFlow. The empty defaults become Collections.emptyMap() and Collections.emptyList(). The bare 0 in ColorDrawable becomes Color.TRANSPARENT, which is the same value and states the intent. I could keep the wrappers and add adapters from the real types, but that leaves two parallel type families for every slot. Casts already tie each use of a slot to one concrete type, so switching the cast targets is the smaller and clearer move.

setMethod currently builds its message with Concat.of and reports it through ArgumentChecks.fail. I'll use plain string concatenation and the package's Logger.reportIllegalArgument. The message text has to stay exactly "method X must have a request body." or "must not have a request body.", because callers and tests match on it. The return after each report only matters if the reporter does not throw. The tests read the message from a caught exception, so it probably throws, and I should confirm that before relying on it.

Case 1 of get() needs care. The separator slot was cast to SharedValue and its get() result was cast to SharedValue again before going to TaskScheduler. With Provider, the third argument becomes whatever that provider yields, cast to Provider. TaskScheduler's constructor must accept a Provider in that position, so I still need to check and probably adjust its signature. Likewise SyncService, SessionService, ConverterFactory's requestBodyConverter and responseBodyConverter, and HeaderUtils.checkName must line up with the new types. addHeader keeps its getClass() null probe on the cast builder.

Callers that still construct the old wrappers will break at compile time. I need to find and update them, then delete the wrappers once nothing refers to them. Generic raw use of Converter and Provider is acceptable here, because the slots were already untyped and the casts carry the contract.

The tests should pin this down. addHeader replaces a header case-insensitively and trims the value, giving "a: 2\n" from a real Headers.Builder. setMethod reports both body messages given a real RequestBody. Both converter searches start after the null marker and return the first non-null Converter. The response search passes the builder itself to the factory. setValue records the value first and then updates MutableStateFlow listeners in both maps, and it stores a null value under its key. The factory kinds built from plain Provider lambdas must hand each slot's value to the right constructor parameter in slot order.